Service discovery in NsdHelper is unreliable when discovery is started, stopped and restarted in quick succession. The delayed stop can run alongside a new discovery and clear the callback or tear down JmDNS while it is being rebuilt. A multicast lock is acquired even when the device has no IP address and initialization then fails. A discovery restarted after a stop may run without a multicast lock. A failed lookup is only logged, so the caller waits forever. Discovery should survive rapid stop/start cycles, avoid leaking the lock, and report failures to the caller.

Today NsdHelper keeps the caller's DiscoveryResult in a plain field. The JmDNS listener thread reads that field in serviceResolved. The scheduled stop task on networkExecutor writes it. discoverServices writes it from the caller's thread. Nothing orders these accesses. serviceResolved checks for null and then dereferences the field again, so a stop landing in between can cause a null dereference. discoverServices rebuilds jmdns when it is null, and the delayed stop task nulls and closes it. A stop scheduled with DELAY_STOP_JMDNS can therefore fire after a fresh discoverServices and close the instance that was just created.

My fix makes discoverServices synchronized and wraps the body of the scheduled stop task in synchronized (NsdHelper.this). Rebuilding and tearing down then happen one at a time on the same monitor. For serviceResolved I don't want to take the lock, because it runs on a JmDNS thread and could contend with close(). Instead I make discoveryResult volatile, copy it into a local, and null-check the copy.

In the init path, initMulticast currently runs before the ipAddress == 0 check. A device without Wi-Fi takes the multicast lock and then throws. Moving initMulticast after the check avoids that. It needs a matching change in the restart path. When jmdns is null in discoverServices, I create the multicast lock if multicastLock is null before calling initializeJMDNS. Whether the stop path releases and nulls the lock still needs a look. If it releases without nulling, this condition never fires and the lock may stay released. I should confirm that before relying on the null check. In the getServiceInfo catch, I call discoveryResult.onError(e) so the caller learns about the failure. Here discoveryResult is the method parameter, not the field, so it's the callback passed to this call. A null callback passed in would now throw inside the catch.

Tests should cover several cases. First, start, stop with a delay, and restart within the delay, then check that the restarted JmDNS is not closed by the earlier stop, or at least is rebuilt cleanly. Second, with ipAddress 0, initialization throws and no multicast lock is acquired. Third, a failing getServiceInfo produces exactly one onError call. Fourth, serviceResolved racing with stop never throws a NullPointerException.